In the Vision door two-process screen, several alert dialogs show a positive button with no label. This affects the association info prompt, "already associated device", "device not available for association", generic error and result messages, "device configuration failed", and the gyroscope calibration notice. The button can still be tapped, but it is blank, so users can't tell how to dismiss the dialog or confirm the action. Every one of these dialogs should show a readable "Ok" confirmation button, localised through the existing language strings like the rest of the dialog text.

Each dialog in VisionDoorTwoProcessFragment builds an AlertDialog and sets its positive button with language.get("", ""). That call passes an empty key and an empty fallback, so whatever the lookup returns for an empty key, and probably in practice an empty string, ends up as the button text. The click handlers are attached correctly. Some start association with showProgress, some re-run initScanner and showScanList, and the gyroscope one dismisses and calls callAssociationUpdate. So the behaviour works, but the control that triggers it has no visible text.

This is a labelling problem only. Titles and messages in the same dialogs already use real keys such as "Info", "AgainBarcodeScan", "DeviceNotAvailableForAssociation", "DeviceConfigurationFailedTryAgain" and "GyroscopeCalibrated", each with an English fallback. The button just never received a key.

The fix that matches this pattern is language.get("OK", "Ok"). I'll use a key and a fallback so that translated builds can override it, while builds without a translation entry still show "Ok". I'm not hardcoding the string or using android.R.string.ok, because that would bypass the app's language mechanism, which every neighbouring string goes through. Pulling the call into a shared helper or constant would reduce the repetition, but it is a wider refactor than this needs. Replacing the literal at each call site keeps the change easy to review. I need to find every occurrence in the file: the top-level association prompt, the three branches inside the scan result handling, the two message dialogs in the response handling, the configuration-failure dialog, and the gyroscope calibration dialog. Each button's lambda and setCancelable setting should stay exactly as it is.

One thing to check is whether an "OK" key already exists in the language resources elsewhere in the project, possibly with different capitalisation, so the translations actually resolve. If there is no entry, the "Ok" fallback still displays, so nothing breaks, but translators would need the key added. I should also look at other fragments for the same empty-key pattern. Fixing them is out of scope here, though they are worth noting.

The other code touched alongside this, in LeScanParser, adjusts the number of SmartDeviceTypeId placeholders in the SmartTagInstallation count query. That one needs the placeholder count to match the argument array. It is unrelated to the dialog labels, and I won't touch it from this fragment.

For testing, an instrumented or Robolectric test should open each of these dialogs and assert that the positive button text is "Ok" when no translation is loaded, and that it shows the translated value when the language map contains "OK". The test should also tap the button and confirm the existing side effects still happen: initScanner and showScanList in the rescan cases, the progress and association call in the info prompt, and callAssociationUpdate in the gyroscope case. That confirms only the label changed.